The system-apps loader walks the installed-package snapshot through a raw iterator and casts every element to PackageInfo. That hides the element type and skips compile-time type checks. The loop should be typed, with no behaviour change, matching the same cleanup in the other loaders, fragments and adapter.

In doInBackground, SystemAppsLoader takes a raw Iterator over owner.installedPackages and casts each next() result to PackageInfo. It then keeps only packages whose applicationInfo flags include FLAG_SYSTEM and builds an AppItem from the loaded icon, label and package name. The cast exists only because the iterator is raw. The snapshot comes from getInstalledPackages(0) in the fragment, so the field is probably a List<PackageInfo>. I still need to check its declaration, because a raw field would make the typed iterator fail to compile. I am typing the iterator as Iterator<PackageInfo> and dropping the cast.

A for-each loop would be shorter, but I am keeping the explicit iterator. That keeps the edit as small as the one in UserAppsLoader, which uses the same loop with the opposite flag test. Filtering, order, and icon and label loading off the UI thread stay as they are. A test should confirm that only system packages become AppItems and that they arrive in snapshot order.